The sale popup presenter no longer lines up with the APIs the rest of the module uses. It pulls in RxJava 3 types while the module's reactive helpers and repositories work with RxJava 2. It also reads values from the billing, sales, balance and deeplink use cases as if they were properties, and calls the colour-parsing helper in a form the module no longer uses. I want the presenter brought back in line so it builds and works again. Sale banners, countdowns, close delays, stats names and colours must behave exactly as they do now.

The presenter imports Flowable, CompositeDisposable and BehaviorProcessor from the rxjava3 packages. It chains them through project helpers such as subscribeOnIO, observeOn(UIScheduler), subscribeDefault and subscribeWithLogError. Those helpers, and the use cases that hand back the active-sale stream, are probably typed against RxJava 2 in io.reactivex. Mixing the two versions cannot work, because a 3.x Flowable is a different class from a 2.x one. So I am switching the three imports to their io.reactivex equivalents. Flowable.timer(long, TimeUnit), CompositeDisposable and BehaviorProcessor have the same shape in 2.x, so nothing at the call sites needs to change for this part.

The second mismatch is in how the presenter reads values. It uses property syntax: billingUseCases?.walletShowReason, useCases.activeSale, useCases.popupCloseDelay, balanceRepository?.balance, salesUseCases?.singleActiveSale and deeplinkUseCases.walletFreeDeepLink. Property syntax only resolves when the other side is a Java getter or a Kotlin property. These interfaces probably declare plain Kotlin functions named getActiveSale(), getBalance() and so on, and Kotlin does not turn a function into a property. I'll call each one explicitly instead. I am not adding properties to the interfaces, because that would mean changing several other files for one consumer.

The colour helper works the same way. The presenter calls parseColorFromKey(context, key, fallback) as a top-level function. The helper is probably now an extension on Context, so I am changing the three calls in applyColorsFromConfig to context.parseColorFromKey(key, fallback). The fallbacks stay as they are: accent_banana for the background, tints_brown for the text and tints_red for the highlight caption.

I need to keep the null handling exactly as it is. The safe-call chains must stay intact. The wallet stats name should still come out as the bare placement name when billingUseCases or its show reason is null, and as "<placementName>_<type>" otherwise. getChipsBalance must still fall back to 0 when there is no repository or no balance. getBannerIconRes must still default to ic_coins_small when the balance is missing. isCasinoPromo must still treat a missing salesUseCases as "no active sale", which makes the promo depend only on whether the casino is enabled. That last behaviour is odd, but I am not changing it here.

Beyond this file, I should search the module for any other leftover rxjava3 imports or property-style reads of these use cases, since they would fail in the same way. It would also be worth confirming that the build no longer needs the RxJava 3 dependency for this module. I should also check the presenter's imports to make sure the parseColorFromKey extension resolves, because an old top-level import would probably need replacing.

Tests should pin down the behaviour that this change must not alter. The stats placement string should be checked with and without a wallet show reason. The countdown should restart with getSaleTimeToFinish on each emission from getActiveSale(). The close button should stay disabled until the delay from getPopupCloseDelay() passes, which is easiest to check with a test scheduler. The icon choice should be checked for both casino and non-casino sales at zero and positive chip balances. openWalletFree should pass the string form of the free-chips deeplink to the navigator. For colours, an unknown key should produce the fallback colours.